The 2D code component accepts kind 1 (MaxiCode), but today it draws nothing for it. It only raises a driver warning saying MaxiCode is not supported, because the zxing library it uses cannot encode MaxiCode. Forms that need MaxiCode, such as parcel labels carrying a postal code, country and service class, come out blank.

The component should draw a proper MaxiCode symbol scaled to the component's width. That means the offset hexagon-style rows and the central bullseye finder. It should use the postal fields when they are set, and otherwise the ordinary structured or enhanced-ECC mode. Rotation should behave as it does for the other kinds.

Right now the paint setup builds a zxing BitMatrix through encode(contents). The switch there handles QR, PDF417 and DataMatrix. The default branch throws a WriterException, "MaxiCode is not supported", which the caller catches and turns into a driver warning before returning. The square modules are merged into horizontal runs of rectangles, scaled to prop.width (or width × height for PDF417), and rotated about prop.x + w/2, prop.y + h/2. For kind 1 nothing reaches totalPath.

The cause is plain: zxing has a MaxiCode reader but no writer. So the symbol has to come from an encoder of our own, which I'm calling MaxiCodeEncoder. It returns a ROWS × COLUMNS boolean grid. The drawing cannot reuse the matrix path either. MaxiCode modules sit on a hexagonal lattice, with every odd row shifted half a module right and a row pitch of √3/2 of the module width. It also has a circular finder that is not part of the module grid. I could have forced the MaxiCode output into a BitMatrix, but the half-module shift and the rings would still need special handling. So I'll split the work into two builders that each return a GeneralPath. matrixPath takes the zxing matrix, and maxiCodePath takes the contents. The caller picks between them by kind and applies the rotation once, afterwards. The catch block keeps WriterException and IllegalArgumentException, so encoder failures still become warnings. The default branch of encode() then becomes DataMatrix, since kind 1 no longer goes through it.

For each module I'll draw a rectangle of mw by mh, merging horizontal runs as before. Rectangles rather than true hexagons are acceptable for readers and keep the code consistent with the other kinds. Module width is prop.width divided by COLUMNS, which is 30 per the standard. The finder is six concentric circles appended to a WIND_EVEN_ODD path, which produces three dark rings. Their radii come from the nominal 28.14 mm symbol (0.51 up to 3.87), scaled by prop.width / 28.14. They are centred at 14.5 module widths across and 16.5 row pitches down, in the blank middle of the grid. Even-odd filling matters: the module rectangles never overlap the blank centre, so the rule only affects the rings.

Mode selection comes from existing properties. If strPostalField is non-empty, the structured-carrier modes 2/3 apply. The postal, country and service class values are read through fieldValue. Without a postal field, errorLevel 0 gives mode 4 and 1 gives mode 5. I'll still need to check that BasicPropQRCode really carries strPostalField, strCountryField and strServiceClassField. I also need to confirm that fieldValue returns an empty string for an unset field rather than null. The class Javadoc should drop the "MaxiCode draws nothing" sentence.

The rotation has an edge case. The old centre assumed height h, but MaxiCode's height is 33 rows of mh and not equal to the width. So I'll take the vertical centre from the path's bounds and keep prop.x + width/2 horizontally. For the MaxiCode kind the width-based centre ignores the half-module offset of odd rows, which is close enough. Moving the rotation out of matrixPath also changes nothing for the other kinds, because their bounds centre is prop.y + h/2.

Tests should render a MaxiCode through RecordingGraphics and decode it with zxing's MaxiCodeReader. Both mode 4 and a mode 2 postal case should round-trip the text. Overlong contents should give the warning and leave nothing drawn, not an exception. A rotated QR code should also still decode.